In CategoryViewModel, the private field that holds the current category id is named with a leading underscore, as if it backed a public read-only counterpart, but no such counterpart exists. The name also says nothing about what it holds. It should be renamed so the name states its contents, with behaviour left unchanged.

The private MutableLiveData holding the category id is called _categoryLiveData. The underscore prefix normally marks a mutable backing property behind a public read-only one. Here the field is only read by the two map chains, categoryDetailPhotoListing and categoryDetailPhotoHotOrderListing, and written by updateCategory through postValue. "category" is also vague, because the field holds an id string, not a category object. The KDoc above it already calls it the current category id, so I'll name it categoryIdLiveData to match. I'm not adding a public LiveData, since nothing needs it and that would widen the API.

The rename has to reach every use in the class: the declaration, both map sources, and the postValue call in updateCategory. The field is private, so other files probably don't reference it, but a compile confirms that. Behaviour stays the same. The maps remain lazy and still start getCategoryPhotos only once an id is set and the chain is observed, and postValue still applies only the last of several quick updates. Existing tests covering updateCategory feeding both listings should pass unchanged. No new test is needed for a pure rename.